The bubble type names and their values holder are marked with an unclear annotation, `v6.u2cf`, instead of the standard JetBrains `@NotNull`. Readers, IDE inspections and Kotlin callers can't tell that these constants are non-null. They should carry the recognized not-null annotation, consistently with the rest of the codebase.

Right now `BubbleTypes` imports `v6.u2cf` and places `@u2cf` on the interface constants `BUBBLE` and `TEXT`, on the duplicated fields in `BubbleValues`, and on `VALUES`. The name says nothing about its meaning. Going by its placement on return types and parameters across many files, it is probably used as a not-null marker. Tools and Kotlin interop don't treat it as one, so the nullability contract is lost. I'll replace the import with `org.jetbrains.annotations.NotNull` and annotate the same members. I won't drop the annotations, because `VALUES` and the string constants are genuinely non-null and Kotlin callers benefit from platform-type precision.

This must be done project-wide for the result to be coherent. `ModeTypes`, listener interfaces, DI modules and enums all use `u2cf` the same way, and each needs the same swap. The `v6.u5d9` annotation, likely the nullable counterpart, stays untouched for now.

The constant values and the `INSTANCE` wiring stay unchanged. A compile check is enough verification, plus confirming that no remaining references to `v6.u2cf` exist.